On the shared plate detail screen, the like state does not hold up when the screen is interrupted. After a rotation or other recreation, the screen goes back to the plate as it was first opened, so a like made on the screen is lost from view. If the user taps like and leaves the screen before the server answers, the answer is dropped: the progress dialog never goes away and the like icon and text stay stale when they return. A pending like should be applied once on return, and recreation should keep the current plate.

In onCreate the bundle is chosen as getIntent().getExtras() whenever getIntent() is non-null, and only otherwise savedInstanceState. An activity almost always has an intent, so on recreation the plate saved in onSaveInstanceState under "plato" is probably never read, and the screen rebuilds from the launch extras. I still need initiallyVoted to come from the intent, because it describes how the plate started, which the screen uses to report the change back. So I read the intent plate first, take initiallyVoted from it, then replace plate with the saved one when savedInstanceState is non-null. Both bundles must hold a wrapped plate under "plato", since the result is dereferenced right away.

The second problem is onPause clearing plate.changeLike outright. onEvent only acts when changeLike is set, so a LikeResponse arriving while paused, or one waiting after resume, is ignored and stopDialog never runs. I keep the flag in a new field in onPause and restore it in onResume, then look up the sticky LikeResponse on eventBus. Whether that response is actually posted sticky, and when Module registers and unregisters the bus, still needs a look. A sticky event can be an older response left over, and its isVoted would match the plate's current vote, so I only replay it when isVoted differs from plate.voted. onEvent itself still checks the type, the plate id and changeLike, so a response for another plate or with no toggle pending is skipped.

Replaying creates the risk of handling the same response twice: once on resume and again through normal delivery, which would flip the icon back. onEvent must therefore clear changeLike once it has handled a response. Tests should cover these cases. Rotating after a like keeps the toggled state while initiallyVoted still follows the intent. A response posted while paused dismisses the dialog and updates the like on resume. A stale sticky response whose vote equals the current one does nothing. A second delivery of an already handled response leaves the state unchanged.